The member-authentication page mishandles several photo paths. A gallery picture that has no file path behind it, only a content uri, does not reach the cropper. Tapping "take photo" on a device with no camera app still tries to start the camera, even though nothing can answer. If the page is recreated while the camera is in front, which Android may do at any time, the photo path and the card that was tapped are lost. The shot is then not cropped or lands on the wrong card. All three cases should work and be covered by tests.

The test helper `choose(card, fileName)` always builds the gallery reply from `GalleryProvider.publish(fileName)`, so every picked image the tests can feed in is backed by a real file. The case I need, a `content://media/...` uri whose path cannot be resolved to a file, cannot be expressed yet. I'll split the helper: the file-name version publishes the file and passes the uri to a new overload taking a `Uri`. The existing callers stay as they are. At the end of the suffix test I can then hand `content://media/external/images/media/5` straight in, after installing the `MediaStoreProvider` test helper, which probably stands in for the media store in Robolectric. I'll assert that the cropper's `picPath` extra is that same uri. The activity side of that path probably needs a look too, so a pathless picture is forwarded by uri instead of being dropped.

In `AuthMemberActivity` the camera branch calls `startActivityForResult(takePictureIntent, REQUEST_CODE_IMAGE)` outside the block that checks `photoFile`. It fires even when no file could be created, and likely even when nothing resolves the intent. Moving the call inside the `photoFile != null` block fixes that. The comment about `createTempFile` returning null should then say the camera is not opened. The test for it only clicks FRONT and the camera option without installing anything, then asserts that no activity was started for a result.

For recreation, `cameraImagePath` and `currentImageView` live only in fields, so a rebuilt activity forgets both. I'll save the path and a boolean for "front was the target" in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I'll do this before `requestAuthInfo`, because `initViews` has already set up `cardFrontView` and `cardBackView` by then. A boolean is enough because there are only two cards. Saving a view reference itself is not possible.

The recreation test has to prove three things. It taps BACK, opens the camera and reads `EXTRA_OUTPUT`, then writes a real 640×400 JPEG there. It recreates through `controller` and delivers the camera result to the new instance. The cropper must receive `Uri.fromFile(photo)`. After a crop result carrying `cropedImgPath`, the BACK view must end up with a `GlideBitmapDrawable`, which the test waits for with `TestServer.await`. The FRONT view must not get one. That last check is what catches a restore that always defaults to the front card.